Long media file names overflow the now-playing title and the docked song label. Names longer than 25 characters should be shortened to their first 20 characters plus the original extension, so the title stays readable while still showing the file type.

The folder-browser playback test only uses "a.mp3" and "b.mp4". It expects that exact string in both R.id.file_name and R.id.dockedSong, so nothing checks how a long name looks. The view code probably puts the raw file name straight into both views. To cover the new rule, the test will use "a_very_long_holiday_song_track.mp3" and expect "a_very_long_holiday_.mp3" in both places. That is the first 20 characters kept as they are, including the trailing underscore, and then ".mp3".

Both views have to show the same shortened string. I'd rather compute it once than truncate each view on its own, or they may drift apart. A TextView ellipsize setting would not do, because it hides the extension, which is the part we want to keep. Edge cases still need a look. It is unclear whether the 25-character limit counts the whole name or only the part before the extension, and names with no dot or with several dots need a decision. Playback itself must not change, and the test should keep checking that audio output still works after the long-named file is tapped.